The restore-size binding class looks up its child views through a separate viewlookup helper instead of the standard AndroidX view binding support. We want it to rely on the AndroidX library so the custom lookup dependency can be dropped and the binding stays consistent with generated bindings.

The binding class finds the restoreOriginalSize ImageButton under the root view by ID, casts it, and breaks out of the labelled missingId block when the lookup returns null, so that bind() fails fast naming the missing view. Today the lookup goes through ViewLookup.findChildView from the viewlookup package. That is an extra helper doing the same job as ViewBindings.findChildViewById in androidx.viewbinding. Switching to the AndroidX call keeps the behaviour the same as long as it also returns null for a missing child, which the null check after it still relies on.

I am changing only the import and the one call. The labelled block, the id assignment, the cast and the null handling are untouched. The project probably needs the androidx viewbinding dependency declared in the build files. Other classes that still import viewlookup need a look before that helper can be removed. A test should bind a layout that lacks restoreOriginalSize and confirm the failure names that ID. It should also check that a complete layout still binds the button.